The click listener for the play screen has clutter that makes it harder to read. Local copies shadow the `activity` field, the `action` field is copied into a throwaway variable before the switch, and one statement computes a value and then discards it. I want this cleaned up with no change in behavior.

In `showSessionDialog` and `onClick`, I declare a local `PlayActivity activity = this.activity`. That local shadows the field and adds nothing, because every use reads the same reference. `onClick` also copies `action` into `viewId` just to switch on it. In the type-11 bid branch, after the motor check passes, there is a call chain `activity.numberInput.getText().toString().trim().getClass()` whose result is ignored. It builds a trimmed string and asks for its class, which affects no state.

My plan is to drop the shadowing locals so the code refers to the `activity` field directly, switch on `action` itself, and delete the dead expression before `submitType11Bid()`. This is cheaper than renaming the locals, and it keeps each method's meaning exactly as it is.

One edge case needs a check. That chain would throw if `getText()` returned null, so removing it could in theory change behavior when the text is null. The validation just before it probably already reads the input, but I still need to confirm that.

A test should pin down that each `action` case still dispatches the same way and that a valid type-11 bid still calls `submitType11Bid`.